Three problems in SingleCaseMetricsManager. If collection refills the bounded metrics deque while an aggregation runs, putting the aggregated entry back at the front can fail instead of keeping it. When the run config has to be rebuilt without an id, it is built from the wrong config. And two run versions that both lack a date are treated as older, so flush resets their metrics for no reason. All three should be fixed so metrics survive concurrent collection and undated runs are not wiped.

Aggregation takes a copy of the metrics deque and, once it finishes, calls addFirst on the live deque. Meanwhile collect can have added new entries. Per the existing comments, the deque is bounded and collect drops metrics when it is full. On a full bounded deque addFirst probably throws rather than returning, which loses the aggregated object. I want to use offerFirst in a loop and pollLast whenever the offer fails. This drops the newest entries at the tail, which matches what collect already does when the deque is full, and the aggregate at the head is kept. A test should fill the deque to capacity and then check that the aggregate ends up first and the size never goes over the bound.

While building the run version config, the fallback in the `.or(...)` uses withoutId(runConfig), but the surrounding code works with singleCaseRunConfig. The fallback should strip the id from that same config. Otherwise getOrCreate can receive a different config from the one being versioned.

compareDates returns -1 when both dates are null, so a saved run version with no date always looks older. With the current flush logic, metrics get reset even when the incoming config has no date either. Returning 0 when both are null makes the two equal. The cases with exactly one null stay as they are: -1 for a null first date, 1 for a null second date. The Javadoc needs updating to say this. Tests should cover all four null and non-null combinations.